IsNotNullAnalysis and IsNullAnalysis each carry the same long, hand-written list of java.sql.Types codes to decide whether a column is numeric or date/time. If someone edits one copy, the two checks can silently drift apart. The classification should live in one shared place, and filtering behaviour must stay exactly the same.

Right now IsNotNullAnalysis treats a column as character data unless its getColType() is one of BIT, BIGINT, DECIMAL, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT, TINYINT, DATE, TIME or TIMESTAMP. In that case it emits the ISNULL(field,' ')<>' ' test. IsNullAnalysis repeats the same twelve-way inequality, then checks DATE/TIME/TIMESTAMP again in its else-if. FilterScriptBuilder already holds a column-type helper for the character types, so I will put the classification there as well. I will add isDateTimeField, and an isNumericOrDateTimeField that builds on it. Both analyses will then call these helpers, which lets me drop their java.sql.Types imports.

The main risk is changing the sets of types by accident. The new helper has to contain exactly the same twelve codes, with BIT still counted as numeric. It must not start using the existing character check as its inverse. That check only covers CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR, so types such as CLOB or BOOLEAN would change branch. A test should go through each Types code and assert the filter string produced by both analyses: the character branch for VARCHAR and for an unlisted type like BOOLEAN, "IS NULL" only for the date/time types, and the numeric path for BIT.